The animation threads in the jumping balloons game (splash, fade, scene switch) carry clutter: redundant casts to Canvas when repainting, loop counters declared outside their loops, empty statements in catch blocks, and extra parentheses. Tidy them without changing behaviour.

SplashAnimation.run flips the player's visibility 12 times, sleeping 180 ms between frames. Each time it repaints through engine.canvas cast to javax.microedition.lcdui.Canvas. Afterwards it calls resume and decreaseMultiplier on the canvas and starts a FadeAnimation. The same code also calls resume and decreaseMultiplier directly on engine.canvas, so that field's declared type is probably already a Canvas subclass. If so, the cast does nothing, and dropping it lets the Canvas import go too. I should confirm the field's type before relying on that. The byte counter is only used in the loop, so it can be declared in the for header. The lone semicolon in the catch block and the parentheses around the new FadeAnimation expression are noise.

FadeAnimation and SceneSwitchThread repaint the same way, so I am tidying them together. Frame counts (12, 14, 16), the 180 ms sleep, and the handoff after the loop stay as they are. Interrupts are still swallowed, as before. It all needs to compile cleanly. A test, or a manual check, should confirm the blink counts and that the fade still follows the splash.